The search result filter and sort-bar classes extend framework base types that have unclear single-letter names (a_2, b_2, d_2, f_2, j_2, i_2, n_2). That makes the code hard to read and navigate. They should refer to the widget framework's descriptively named presenter, view, widget and context types, with behaviour unchanged.

SingleFilterPresenterImpl extends g.r.f.u.v.a_2 parameterized by SingleFilterView and SingleFilterWidget. Its siblings follow the same pattern: the price, multi and rating presenters, LocationPresenter, DisclaimerPresenter and the sort-bar drop list presenter. The related interfaces and the view and widget classes extend d_2, f_2, b_2 and j_2. The widget constructor takes i_2 and n_2 parameters. None of these names says what the type is for. I am pointing every one at the named framework types in com.taobao.android.searchbaseframe.widget. Presenters get BasePresenter2 and views get BaseView2. The contracts get BasePresenterContract and ViewContract. The widget gets BaseWidgetPresenter, and its constructor takes WidgetContext and PageViewListener.

This is a pure type substitution. The generic parameters and the implemented interfaces stay as they are. In this class only the import and the extends clause move, and the p_2 import stays. The whole family of files has to switch together, or the SingleFilterPresenter contract and the presenter base will disagree. Files I haven't touched that still import g.r.f.u.v types need a look. A compile of the module is the real test. Beyond that, a filter bind-and-click check is enough to confirm the base-class lifecycle still works the same.